The string-reversal methods in AlgorithmUtils, reverseString1 through reverseString6, each compute a local `expected` value that nothing ever reads. This is leftover test scaffolding. It does the reversal twice per call, draws unused-variable warnings, and confuses readers. The methods should do the work once and return the same result as now.

Each of reverseString1 through reverseString6 builds `actual` by reversing the input with a StringBuilder. It then builds `expected` the same way and returns only `actual`. `expected` is never compared or returned, so it is dead code, probably copied from a test method. It costs an extra allocation and a full reversal on every call, and it makes readers look for an assertion that does not exist.

I am dropping the `expected` line in all six methods and leaving the `actual` computation and return alone, so each method returns exactly what it returns now. I could also fold the methods into one shared helper, or inline the return. That is a larger refactor, and callers of the separate names may depend on them, so I am keeping this to the dead line. Null input behaves as before, since the StringBuilder constructor still runs first. A test should pin down that each method returns the reversed string for an empty string, a single character, and ordinary text.